In ExhibitorMembersFragmentArgs, the bundle-parsing method reads its required arguments into locals called `string` and `string2`. These names don't say which argument each one holds, so the method is hard to read. Each local should be named after the argument it carries, with behaviour left exactly as it is.

The method first checks that the bundle contains "exhibitorId". It reads that value and, if it is non-null, stores it in `values`. It then checks for "eventId", reads it, stores it if non-null, and returns the args object. A missing key throws "Required argument ... is missing". A null value throws "marked as non-null but was passed a null value". The only problem is the generic names `string` and `string2`: inside the nested branches it is easy to confuse which argument is being checked and stored. I will rename them to `exhibitorId` and `eventId` to match the bundle keys and the keys used in `values`. The sibling args classes, ExhibitorProductsFragmentArgs and MyVisitsActivityArgs, are getting the same naming, so the classes stay consistent.

I am not restructuring the nested if/throw flow into early returns. That would widen the change and risk altering the order of checks. The new names don't collide with any other local in the method. Because this is a pure rename, the tests should still pin down the existing behaviour. A bundle missing "exhibitorId" must throw the missing-argument message. A bundle with a null "eventId" must throw the non-null message. A bundle with both values must produce args holding them under the same keys.